The group-buy goods detail screen in the mall module no longer fits together. The activity implements a view interface under a name the contract does not declare. Its hand-written Dagger component still expects the old view type and calls the app component and framework base classes through short, unclear names (a_2, c(), d(), com.jess.arms.b.i, base.d.a), not through the framework's published API (AppComponent, IRepositoryManager, BaseActivity). The module should compile again, and the detail activity should be injected with its presenter, adapter and item list exactly as before.

The component builds the object graph for GroupGoodDetailActivity in a fixed order. It wraps the app component's repository manager and RxErrorHandler in small providers and builds a DoubleCheck-scoped GroupGoodDetailModel from the repository manager. It then creates the presenter through GroupGoodDetailPresenterFactory, together with the adapter and data list. The injection method sets the base activity's presenter, then the adapter and items. The types everywhere are a_2 for the app component and com.jess.arms.b.i for the repository manager, and the reads are appComponent.c() and appComponent.d(). The presenter is set through com.jess.arms.base.d.a. The view type is GroupGoodDetailContract.View.

The cause is a naming mismatch across the module. The activity already declares that it implements GroupGoodDetailContract.View2, but still extends com.jess.arms.base.c and receives a com.jess.arms.a.a.a_2 in a(). The contract still declares View, and the component, its Builder and the presenter factory all still take View. So the graph cannot accept the activity as its view. The model and contract also use unclear framework names (com.jess.arms.b.i, a_2 and c) in place of IRepositoryManager, IModel and IView.

I keep the wiring exactly as it is and change only the types and the accessors. The app component becomes AppComponent. The two provider classes read repositoryManager() and rxErrorHandler(), and the doc comments are updated to match. The repository manager provider type becomes com.jess.arms.integration.IRepositoryManager. The view becomes View2 in the fields, the constructor, initialize, the Builder setters and the checkBuilderRequirement class literal. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I could regenerate the component with annotation processing instead. But this file is maintained by hand, and its comments record ordering constraints, so a focused edit is the lower-risk route.

One spot needs care. GroupGoodDetailPresenterFactory.create takes a Provider<GroupGoodDetailContract.Model>, but the field holds a Provider<GroupGoodDetailModel>. Java generics are invariant, so this does not type-check directly. Retyping the field would break the DoubleCheck over GroupGoodDetailModel_Factory. I pass it through a raw Provider cast instead. That costs an unchecked warning but is sound at runtime, because GroupGoodDetailModel implements the Model interface.

The other pieces have to move together. The contract renames View to View2 on IView and puts Model on IModel. GroupGoodDetailComponent's Builder.view takes View2. The presenter factory's fields, constructor, create and newGroupGoodDetailPresenter take View2. GroupGoodDetailModel takes IRepositoryManager, is scoped with @ActivityScope, and calls obtainRetrofitService. The activity picks up BaseActivity, the named adapter click listener, the XPopup builder methods, a ClickUtils rename and a @Route path. GroupGoodDetailPresenter's constructor probably needs the View2 type as well, and I still need to check it. The initialization order still matters: repositoryManager is created before the model, and dataList before the adapter, so no factory captures a null provider.

For tests, the module compiling is the first check. Beyond that, a test should show four things. build() throws IllegalStateException when either view or appComponent was never set, and the setters reject null. Injecting an activity sets a presenter, and the adapter and item list are the same instances the presenter received. The repository manager and error handler providers throw with "Cannot return null from a non-@Nullable component method" when AppComponent returns null. Because the model is DoubleCheck-scoped, repositoryManager() should be read only once per component.